The video player module has several misspelled or misleading private names. The field that records which layout to rebuild on leaving full screen is spelled "Cacel". The timer shutdown helper is spelled "cancle". The volume callback and its argument use "volumn". Method-local AudioManager variables carry the "m" prefix that this class uses for fields. A local step count in the scroll handler is named as if it were a minimum horizontal distance, even though it also divides the height. These names make the code harder to read and search. I want them corrected with no change in behaviour.

This is a rename-only cleanup inside one class. The integer field mCacelLayout holds 0, 1 or 2. insertView sets it from whether fixedOn is empty and whether fixedShow is set. cancelFullScreen switches on it to pick FrameLayout, RelativeLayout or AbsoluteLayout params. Its name drops the "n" from "Cancel". I'll rename it to mCancelLayout and leave the values and the branch logic exactly as they are. The comment above the switch already describes the 0/1/2 meaning, so that text still fits.

In jsmethod_setVolume and jsmethod_getVolume, the AudioManager obtained from getSystemService is a local variable, yet it is named mAudioManager. Elsewhere in this class the "m" prefix marks fields, such as mVideoview, mTimer and mW. So the current name suggests a field that isn't there. I'll call the local audioManager in both methods. The scaling in setVolume stays the same: the fraction times getStreamMaxVolume, truncated to int, with flag 0. In getVolume the local "volumn" becomes "level", since it is the raw stream level and not the 0–1 volume. The private helper getVolumnCallBack becomes getVolumeCallBack, and its parameter becomes level, including where it is assigned into the double d. The helper still formats d/max with "#0.0". I'm not touching the slightly odd `double volume = 0.0f` initialiser. It's harmless, and out of scope for a naming fix.

cancleTimer becomes cancelTimer. Its only caller that I know of is clean(), which I'll update in the same pass. Before finishing I still need to search the file for any other call to cancleTimer or getVolumnCallBack, so the build doesn't break.

In the GestureDetector's onScroll, the local mHorizontalMinDistance = 20 is wrong in two ways. It has the field prefix despite being a local. It also says "horizontal min distance", but it is a divisor, and it divides getHeight() in the vertical branches as well as getWidth() in the horizontal ones. The Chinese comment says the callback fires every 1/20 of the view width or height. So "steps" describes the value better. I'm keeping it a local and not promoting it to a constant. Promoting it would be a small structural change, and I want this pass purely mechanical. The integer division of the view size by 20, the comparison against mCallBackX/mCallBackY, and the direction tests against e1 all stay the same.

All of these identifiers are private or local. None are jsmethod_ names, JSON keys, or anything exposed to the JavaScript side. So nothing outside the class needs to change, and the module's public interface stays the same. The main risk is a missed reference, which the compiler would catch. A second risk is a name collision, for example if a field named audioManager, level or steps already exists in scope. I'll check for that before settling on these names.

There is no new behaviour to test. Any existing checks should pass unchanged. If I were to pin anything down, it would be a setVolume/getVolume round trip; the comments already give the example that 7 of 15 is returned as "0.5". I'd also check that entering and leaving full screen restores the same layout params type for each of the four fixedOn/fixedShow combinations. That would confirm the renamed field is written and read consistently.